The payment screens (Braintree web, Braintree, Braintree checkout, Alipay+) use misspelled private names: the injected network client is `netQeq`, and some screens have a launch flag called `lanuch`. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `BraintreeWebActivity`, the injected `INetReq` is held in a property called `netQeq`. The only use is in `onPayPalSuccess`: it binds a local `netReq = netQeq ?: return@launch` and then calls `authorOrder(orderId ?: "", payPalAccountNonce.string)`. The odd name is only a misspelling. I'll rename the property to `netReq` so it matches its type. I'll apply the same rename in `AlipayPlusActivity`, `BraintreeActivity` and `BraintreeCheckOutActivity`, and rename `lanuch` to `launched` in the two Braintree activities that have that flag.

After the rename, the local `val netReq = netReq ?: return@launch` shadows the property. In Kotlin a local is not in scope inside its own initializer, so the right side still reads the property and the early return when nothing is injected still works. The compiler may warn about the shadowing. I could switch to `netReq?.let` as `AlipayPlusActivity` and `BraintreeActivity` do, but I'll keep the guard so only the name changes. I should probably check that nothing refers to these field names by string. A test should confirm that `authorOrder` still runs with the same arguments and is skipped when no `INetReq` is injected.